Uploaded school notice attachments sometimes get mangled names. If the extension text, or something close to it, also appears earlier in the file name, part of the name is lost. The stored name should keep the whole base name, then the school id, timestamp and extension.

Right now `finalFileName` is built from `originalName.split(ext)[0]`, and `split` treats `ext` as a regex. The leading dot matches any character, so for `.jpg` the pattern also matches runs like `ajpg` or `_jpg` anywhere in the name. A name such as `ajpg_photo.jpg` gets cut at its first match and keeps nothing. If `Utils.getExtension` returns an empty string for a name with no dot, `ext` is just ".". That regex matches every character, so the split probably returns an empty array and indexing `[0]` throws. `Pattern.quote(ext)` would stop the regex matching, but it would still cut at the first literal occurrence rather than the real extension. So I take the base name from the last "." with `lastIndexOf`.

When the dot is at index 0 or there is no dot, I keep the whole name, so a leading-dot name is not emptied. `ext` is still appended as before. A test should cover `ajpg_photo.jpg`, `a.b.jpg`, `My_Photo__1_.jpg` and a name with no dot.